The base animated dialog's inflated view field is being renamed, and the remove-ads dialog still looks up its views through the old name, so it will no longer compile. It must keep wiring its layout, arrow animation and buttons exactly as it does today.

Right now the RemoveAdsDialog constructor calls super(context) and then reads its views through the inherited rootView field. It fetches ll_dialog into dialogLayout and lottie_arrow into arrowAnimation. It attaches onSubscribeClicked to btn_ok and onCloseClicked to tv_dismiss. Last, it reports the Remove_Ads_Pop_Show analytics event. The base AnimatedDialog's view field is becoming contentView, probably so the name says more plainly that it holds the dialog's inflated content. Once that happens, every subclass that still uses rootView breaks.

The fix is mechanical. I swap each rootView lookup in this constructor for contentView and leave the IDs, the listeners, the order and the analytics call alone. I considered keeping a rootView alias in the base class, but that would leave two names for the same view, so I'm not doing it. PermanentMemberDialog needs the same edit in its constructor, in setDescription and in its Javadoc. Any other AnimatedDialog subclass still needs a look. These lookups depend on super(context) having set the field before they run, and that ordering doesn't change. Compiling is the main check. A test could also open the dialog and confirm that both buttons call their handlers and that the show event fires once.